Several wizard page classes, including the SLR SysMon page and its parent SysMon page, declare a local `tip` string in their panel-building methods and keep reassigning it before each row. Nothing ever reads it. The code produces unused-variable warnings, and it misleads readers: some of these strings differ from the row labels, so they look like tooltip text that is silently dropped. I want these dead assignments cleaned out of the affected pages. Every page should look and behave exactly as it does now, with the same rows, in the same order, with the same resource ids.

In `PSSysMonSlrPage`, the method that builds the main grid declares `String tip = "Interface to use"`. It then overwrites `tip` before every `addGridComponent` call, including inside the `ParamMgr.enableSysmonIOType()` branch, where it is set twice in a row. A single unused `tip` declaration also appears in `getSysMonOnChipPanel` and in `addEnableInternalVoltageMonitoringCheckbox`. In each case the value never goes anywhere. Each row passes a literal label to `addGridComponent` and a `PAResourceOtoP` id to `getComponent`. Any tooltip or help text for the widget probably comes from that resource id, not from this string.

The variable is most likely a leftover from an older convention that passed a tooltip string directly. Calls now take a resource id, so the assignments are just noise. They are also a little misleading. The `tip` for the address row says "PMBUS Address" while the label says "I2C/PMBUS Address". In the parent page, the IO row's `tip` says "I2C IO" while its label says "I2C/PMBUS IO". A reader could easily think one of these strings shows up somewhere in the UI.

The code does suggest another approach: wire `tip` into the component as an explicit tooltip, since the values are already there. I don't want to do that. It would change visible behaviour, it could clash with whatever the resource id already provides, and the mismatched strings show the values were never kept in sync. Deleting them is the only option that keeps behaviour identical. The same pattern appears in `PsPmcSysMonPage` (the tabbed pane, the custom preset row, the internal voltage checkbox, the main grid, the on-chip tree and the internal supply panel), in `PsPmcPsPeripheralsPage` (the peripheral table, the GPIO width, WDT, the PL PCIE rows and the end point location), and in `TestDataDrivenPSWizardPage0`. I'll sweep those in the same pass so the codebase stays consistent.

The main risk is removing a declaration that something later in the method does read, for example inside an anonymous subclass such as the tree-table panel in `getSysMonOnChipPanel`. Removing the declaration turns any remaining read into a compile error, so the build catches that case. It is more likely to matter in the methods I only skim, so I'll search each touched method for `tip` afterwards. I also have to keep the surrounding comments intact. Those comments explain that the IO Type row shifts later rows, and that each call to `getSysMonOnChipPanel` replaces `m_onChipSupplyTreeTablePanel`.

I must not change the row bookkeeping. Every `gridy++` and `y++` has to stay exactly where it is, so the optional IO Type row still pushes "I2C IO" down only when the flag is on. In the PL PCIE grid, `y` must still count only the rows actually added. No labels, parameter getters, `ParamType` values or resource ids change.

For verification, the project should compile with no new errors and fewer unused-variable warnings. A UI-level test, if one exists or is cheap to add, should build the SLR SysMon page with `enableSysmonIOType` both on and off. It should check that the grid rows and their order match current behaviour, and that each component still carries its expected resource id. A similar check on the PL PCIE grid, with each combination of the two enable values, would confirm the conditional rows are unaffected.